Several report pages, namely SANStorageAllocation, EnterpriseReport, DuplicateFiles and Report, need to behave like the other console pages when emailed. Their head has to sit inside the page capture so the mailed copy keeps its styling, and they have to show the Email link in their title bar. Without this, users cannot email these reports, or the emails they get lose the page's look.

The test thePagesCaptureTheirHead reads a fixed list of JSPs, from HealthStatusOverview to LUNRankingArrayPerfViews. For each one it checks that a `<p:captureFile capture="${` tag opens before `<html>` and that `</html>` comes before the closing `</p:captureFile>`. The four report pages are not on that list, so nothing requires them to capture their whole document. I am bringing them into the same shape and adding them to the list so they stay that way.

Capturing the page is not enough by itself, because the user still needs a way to send it. I am adding a second check to the loop. Every page must contain `items="${titleBarLinks}"`, which is how the title bar lists its links, including Email. This check now applies to the older pages too, so any of them that lacks the title bar links will fail and probably needs the same edit. It is a plain text match, so it only proves the markup is there, not that Email is actually one of the links. Report.jsp is also the page the chart redraw form posts back to, so its hidden fields have to survive these edits.